The static field in AppContext that holds the attached base context is named `instance`, which wrongly suggests it stores an AppContext or the Application. The onBaseContextAttached annotation also uses a bare API number. Both should be renamed and documented for readability, with no change in behavior.

Today AppContext keeps a static Context called `instance`. onBaseContextAttached assigns the base context to it after the Tinker install, and getContext returns it, or MainApplication.getContext() when it is still null. The existing comment already says it stores the base context and not the Application, so the name `instance` misleads. I am renaming it to `context`, which says what it holds. The name `baseContext` was an option, but `context` matches getContext. The annotation @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). That constant is 14, so the target does not change. It does mean importing android.os.Build.

The rename is local because the field is private static, so nothing outside the class can break. The same cleanup is going into the sibling classes, for example isEnableContent becomes isInternalFlavor and `z` becomes `zone`, so this file should follow the same approach. No behavior changes, including the null fallback in getContext. A test only needs to confirm that getContext still returns the attached base context, and falls back to MainApplication.getContext() before attachment.